In `onFilterCalendarDatas`, the local variable that holds the "all" label string is named `mLabel`. The `m` prefix makes it read like a member field, and the name does not say what the label means. Rename it so readers can tell it is the local "all" label. Filtering behaviour must stay exactly as it is.

The method reads `R.string.label_all` into a local called `mLabel`. It substitutes that value when `filterLabel` is null. It compares against it in two places. The first is the no-filter check, which hands `datas` straight to `adapter.setNewData`. The second is the per-item label rule, which removes non-matching entries from the copy. The class also has a `filterLabel` field that this method sets. With `mLabel` sitting next to it, the `m` prefix falsely suggests another field, which makes the two comparisons harder to follow. Calling it `allLabel` says exactly what it is: the localized "all" sentinel.

This is a pure rename inside one method. Every use has to change together: the null fallback, the `TextUtils.equals(filterLabel, …)` in the no-filter branch, and the `TextUtils.equals(…, filterLabel)` in the label rule. The order of the arguments in each `equals` call stays as written. No other code should refer to a method-local, so nothing outside needs to change. An existing filter test, if any, should still pass. Such a test would pin down two things: a null or "all" label with no other filter gives the adapter `datas` itself, and a specific label keeps only the entries that match it.